When a mug connects, the service writes the location to it during initialisation, but nothing makes sure a location source is active at that moment. The mug may therefore get a stale or missing location. The fix should start location updates whenever a connection is initialised.

In the connection initialisation path, once mIsInitialising is set, the service calls mMugService.initData(), then writeLocation() and writeTimestamp(). writeLocation() probably reads from a shared location source. Today nothing in this service asks that source to start, so whether a fix exists depends on whatever else happened to register it earlier. I want the service to inject the location provider and call its register() just before writeLocation(). That ties location updates to the connection lifecycle rather than to some unrelated screen. Because the service uses field injection, the generated inject adapter also needs the new binding, both requested and assigned.

Edge cases still need a look. register() runs on every initialisation, including reconnects, so it has to be idempotent or guard against double registration. Missing location permission must not crash the service. I also need to check where unregistering belongs, probably on disconnect or when the service is destroyed. A test should verify that register() happens before writeLocation() on each initialisation, and that repeated initialisations don't leak listeners.